When the app is started under the Robolectric start harness, a TextureView that plays a video clip never gets a SurfaceTexture, and its listener is never told that frames arrived. Playback screens stay blank or stall in the screenshot and printout. The harness should act like a device compositor, so video-driven screens render and advance.

Under Robolectric nothing composites the window. A TextureView's surfaceTextureListener never gets onSurfaceTextureAvailable, so the app never hands a Surface to its decoder. Even after that, onSurfaceTextureUpdated never fires, though code probably waits on it to advance. DeviceMedia already shadows the media extractor and has a frames counter for decoded output. So the natural home is a helper on it that StartApp calls on the decor view every 50 ms tick, after idling the looper. I walk the view tree recursively. I only act on TextureViews that have a listener and are shown. I create a SurfaceTexture(0) once, set it, and report the view's width and height. After that I report an update only when frames.getAndSet(0) is above zero.

One edge case is that the frame count is global, so with several TextureViews the first one reached takes all the pending frames. That is probably fine for one clip on screen. StartApp also needs the shadow registered in @Config and DeviceMedia.setUp(app) called before launch. A test should pin down three things. Available fires exactly once per view. Updated fires only after decoded frames. Hidden views are skipped.